Several tabbed screens each carry their own copy of the same anonymous pager adapter. These are the home screen, the group profile, the question-responses screen and the support system screen. Each copy hands back a fragment by position, a count and a title, and resumes only the visible page. The repetition makes these screens noisy and easy to let drift apart. I want one shared way for a tabbed screen to supply its fragments and titles, with the same paging and resume behaviour as today. Each screen's setup should shrink to a single line.

In HomeActivity the ViewPager gets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns tabs[position], getCount returns tabs.length and getPageTitle returns titles[position]. The same block appears in See_Response_Question and Group_Profile. SupportSystemActivity is slightly different: it creates a new Support fragment inside getItem instead of indexing an array, and it sizes the pager from titles.length.

I'll write a small named subclass of FragmentPagerAdapter in the adapter package. It takes the FragmentManager plus a Fragment array and a String array, and always passes the resume-only-current behaviour. The count comes from the fragment array. Each screen then builds its adapter in one line. For HomeActivity that means dropping the FragmentPagerAdapter import and importing the new class. The page-change listener and everything after it stay untouched.

Array-based input fits three of the four screens as they are. SupportSystemActivity changes behaviour a little: its three fragments get built eagerly, once, instead of inside getItem. That matches the other screens. FragmentPagerAdapter calls getItem only when its FragmentManager doesn't already hold that page's fragment, so the eager instances are just unused objects after a restore. I'm not passing a factory callback, because that would complicate the common case. The class doesn't check that the two arrays have the same length, so a title array shorter than the fragment array still fails in getPageTitle. All current callers pass matching lengths. A test should check that the count, the fragment at each position and the title at each position match the arrays passed in, in order.